The request callback's success and failure methods now take a plain Response rather than a typed one. The credit score view model's callback no longer matches them, so the build breaks. It should compile again and behave exactly as before.

Right now the anonymous RequestCallback in CreditScoreViewModel overrides onSuccess and onFailed with Response<CreditScoreModel.ResultBean>. The callback contract probably declares a plain Response parameter now, so these methods no longer override anything and @Override fails. The fix is to match the plain Response parameter. I keep @Override so the compiler checks the match. I could instead make the interface generic over the payload again. I don't, because the body never needs the static type. It already round-trips getResult() through Gson into a fresh ResultBean, whatever the runtime type is, so getResult() returning Object loses nothing.

The edge cases stay as they are. A null result becomes "null" and comes back as null, and failure only clears isLoading without posting a value. Every other RequestCallback implementation needs the same change, including GreenScore, the FCM and recipient view models, the bill view models and the messaging service. The rest of the project still needs a look. A test should confirm that a success posts a ResultBean, that a null result posts null, and that a failure posts nothing while isLoading becomes false.